Our parse-function wrappers each extend a FunctionReference base class, but they import it from several different packages: lambda, internal, runtime and lambdas. The wrappers should all share one common base class so they are consistent, build against a single dependency, and can be maintained as a set.

ElectricVehicleMasterParser currently extends FunctionReference imported from lambda. Its constructor passes the arity 1, the receiver, ElectricVehicleResponseParser.class, the method name parseElectricVehicleMasterData and its signature string, plus a flags value of 0, up to the base class. The sibling wrappers (GoalParseFunction, OutageCountParser, the usage parsers and others) point at lambda, runtime, internal or lambdas variants of the same idea. That scatter is the problem. I'm moving every wrapper onto the shared base class f in package ck. The name is terse and its purpose is unclear from the name alone, but it is the one base the other wrappers now use. This class already imports ApiResult from ui, so only the base-class import and the extends clause change here.

f probably needs a constructor with the same six-argument shape, because this super call stays exactly as it is. I still need to check that. The wrappers that aren't shown must move to it as well, and once none of them reference the old FunctionReference packages, those packages can probably be dropped. A test should confirm that invoking the parser still delegates to parseElectricVehicleMasterData and keeps the item order. It should also confirm that the reference metadata (name and signature) reported through the new base is unchanged.